The web view activity has small code-quality problems that make it harder to read and that trigger IDE and lint warnings. It imports classes it no longer uses. It writes the static token field through `this`, which hides that the value is shared across instances. The login-failure dialog method has a meaningless name. The parsed bridge parameter object is called `jsonObject1`. I want the file tidied so names say what things are and the warnings go away. Behaviour must not change: login failure still offers retry or exit, and bridge messages for payment and role reporting work as before.

In its login-success path, the activity stores the incoming token with `this.token = token`. The nearby comment says the value goes into a static field first, and the assignment only compiles against `this` because Java allows it. Writing `WebViewActivity.token` makes the shared, class-level nature visible at the point of assignment and clears the static-through-instance warning. The value stored does not change. Nothing in the `ISBangs.nochHeight` callback that later loads the URL needs to change either.

The login-failure handler calls a private method named `dialog1_1`. That name says nothing about what the method does. I am renaming it to `showLoginFailDialog` and updating its one caller in `LoginFail`. The method is private, so I only need to confirm that nothing else in this class refers to the old name. Its body stays as it is: a non-cancelable dialog whose positive button retries the SDK login and whose negative button ends the process. In the bridge handler, the object taken from the message's "param" key is called `jsonObject1`. I am renaming it to `param` and updating its two uses: reading "url" for `actionPayFun`, and passing its string form to `reportUserData` for `reportRoleInfo`. The dispatch logic and the keys read stay the same.

I am also removing the imports of `android.os.Build` and `MyBridgeWebView`. Before I do, I search the file to confirm neither is still referenced. The class keeps implementing `IMyBridgeWebViewListener` and still uses `MyWebView`, so those imports stay. This is a pure refactor with no new behaviour. Verification means checking that the class compiles and that the behaviour is unchanged. A forced login failure should still show the retry/exit dialog. An `actionPayFun` message should still reach `pay` with the same `pay_param`. A `reportRoleInfo` message should still pass the same JSON string to `reportUserData`.